The members injector for the barcode scan dialog fragment refers to dagger.android types by short names that are unclear, d_2 for the Android injector type and d_2.a for the support-package helper that sets it. The comment about the fully qualified call also leans on those names. A reader cannot tell which dagger.android classes are meant, and the file does not line up with the sibling dialog injectors that are being brought onto the real types. The injector should name the real Dagger Android types and the real support injector method, and it should keep its current behaviour and injection order.

Right now BarCodeScanDialogFragment_MembersInjector keeps three providers: one for d_2<Object> imported from dagger.android, one for Storage and one for ViewModelProvider.Factory. The field, the constructor and the static create all use that d_2 type. injectMembers first calls dagger.android.support.d_2.a with the instance and the injector value. It then sets storage and then the view model factory through BaseFullBottomSheetDialog_MembersInjector. The names d_2 and a say nothing about what they are. The comment explains the full qualification by the clash of two "d_2" simple names, which is only meaningful under those unclear names.

I'll import dagger.android.DispatchingAndroidInjector and use Provider<DispatchingAndroidInjector<Object>> everywhere the d_2 type appears now. The first injection call becomes dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'll keep the fully qualified form, because that matches the other injectors. The comment gets the new name, though with the proper name the "same simple name" clash it describes probably no longer holds, so its wording still needs a look. Renaming in one file isn't enough. The Registration overlay, the empty-mail wizard and the base search dialog injectors get the same treatment, and the base search dialog and wizard also switch from Z3.a_2 and b4.a_2 to dagger.MembersInjector and javax.inject.Provider. The overlay's doc comment still says DispatchingAndroidInjector.a, which is not what its code calls. Other files still using d_2 probably need the same pass.

The behaviour has to stay exactly the same. The order remains android injector, then storage, then factory, and each provider's get is called once per injectMembers call. A test should build the injector with mock providers and run injectMembers on a fragment instance. It should check the three fields are set in that order and that each provider is asked once per call. Compiling against the real Dagger Android support artifact confirms that the type and method exist with matching signatures.